The Robolectric tests that simulate camera-permission results pass a bare literal 11 as the request code. If the app's camera request code ever changes, these tests drift silently from the real flow. The tests should follow whatever code the app actually uses to request the camera.

In ReportTest, the case where the camera is refused at the scanner and then granted at the report's own prompt calls onRequestPermissionsResult with a hard-coded 11. ScannerTest does the same in deniedScanner and in the granted-at-scanner case. The number only means something because it happens to match the code the activities use when they ask for CAMERA. Nothing ties the tests to that value, so a change on the app side could make these calls fall through the activity's request-code check. The tests might then fail confusingly, or pass for the wrong reason.

I am referencing MainActivity.CAMERA_PERMISSION_REQUEST_CODE so the tests use the same constant as production. This is better than keeping a local test constant, which would just duplicate the number. I still need to check that the constant exists on MainActivity and is visible to the test package. I also need to check that ReportActivity and ScannerActivity route through that same code. The grant/deny arrays and the assertions stay as they are. The test still has to show that the report reaches the "Apricot jam" product info after the grant.